With the theme set to switch between a day and a night theme by time of day, a night period that starts and ends on the same day (for example 1:00 to 5:00, or 13:00 to 17:00) does not reliably give the night theme inside that period and the day theme outside it. Users who choose such a window should see the theme follow it exactly. Windows that run past midnight should keep working.

The timed mode of `ThemesState` (`DisplayMode.TIME_DAY_NIGHT` with a `dayTheme`, a `nightTheme` and a `nightTime` pair) is turned into a concrete `AppTheme` by `resolve`. The usual setup is a night running past midnight, such as evening to morning. I suspect the comparison in `resolve` is written with that shape in mind, so a window whose start is earlier than its end gets the wrong answer. I still need to check the exact branch there. The fix should handle both shapes: for a same-day window, night means now is at or after the start and before the end. A window that crosses midnight should stay as it behaves now.

The test needs to hold no matter what time it runs, and I do not want to inject a clock just for this. So I resolve two same-day windows, 1:00–5:00 and 13:00–17:00. They do not overlap, so at least one of them is always day for the current time. For each window I compare `resolve(app)` with DARK when `LocalTime.now()` falls inside the half-open range and LIGHT otherwise. This fixes the start as inclusive and the end as exclusive. I build the state directly and do not go through the settings screens, so only the resolution logic is tested.